When filing a new device repair request, the department is fixed to whatever the chosen device carries, and there is no way to pick a different one. Users need to choose from the company's departments on the request form (the 部门名称 field), so that a request can be raised under, say, 销售部 instead of the device's own department. After saving, the repair list should show the department that was picked, not the device's default.

Today the new repair request screen fills its fields from the device picker: choosing a device shows its number in tv_device_number and its work-centre name in tv_wc_name, and the department probably comes along from the device too. The tv_dept_name field does not appear to open any choice, so the department on the saved request is whatever the device had. The need is to load the company's departments into the request screen and let tapping the department field open the same BaseSelectItemActivity picker already used elsewhere, with the result overriding the device's department.

I'd follow the pattern the device picker already uses: fetch the list asynchronously into a field exposed as getDept_name_list(), start the picker with that list on click, and handle the result in onActivityResult to set both the displayed name and the department id that gets sent on save. Reusing the generic select-item activity is better than a hand-rolled dialog because the tests and the other pickers already drive it the same way. One edge is ordering: picking a device after a department shouldn't silently clobber the user's choice, or at least the order used here (device first, then department) must leave the department picked. Another is the list still loading when the field is tapped; the click should do nothing or wait rather than open an empty picker. The list row adapter has to show the department so the saved choice is visible.

The test should wait for the department list to be non-empty, tap tv_dept_name, choose the 销售部 row, return the result, save, and then check that the reloaded "press" row shows 销售部. I'll also update the class doc comment to mention departments.